The lazy supplier for the list of step assignee infos, like its sibling list suppliers, builds its serializer from kotlinx.serialization's internal package. That API is not part of the library's public contract and can break on upgrade. It should use only public serialization API and decode exactly as before.

Today `invoke()` returns a new `ArrayListSerializer` wrapped around `FlowStageStepAssigneeInfo.serializer()` on every call. `ArrayListSerializer` comes from `kotlinx.serialization.internal`, so it could change or disappear in a library upgrade. The public factory `ListSerializer` in `kotlinx.serialization.builtins` already returns `KSerializer<List<T>>`, which matches the declared return type. Swapping to it keeps the same element serializer and the same per-call construction. I'm not caching one instance here, because that would widen the change beyond moving off internal API.

The sibling suppliers need the same fix, and the ones for strings and booleans also drop the internal `StringSerializer` and `BooleanSerializer` in favour of `String.serializer()` and `Boolean.serializer()`. I'll add the builtins `serializer` import as most of the siblings do, even though this file's element serializer comes from the companion. Tests should check that assignee infos decode in array order and that an empty array gives an empty list. Callers should rely only on `List`, not on `ArrayList`.